The shop search screen misbehaves in three ways. A blank search wipes the keyword that a later refresh or load-more uses. A response with no data block can crash the paging check. A failed request leaves the refresh or load-more spinner running, keeps the page counter advanced, and never shows an empty state. Searching should stay stable and recover cleanly when a request fails.

Right now `keyword = keywords` runs before the `isNotEmpty()` check, and the comment above it admits this. So pressing search with an empty field replaces the stored keyword with a blank one, and the next pull-to-refresh or load-more queries with nothing. Moving the assignment inside the non-empty branch keeps the last real keyword. In the success path, `entity.data.totalPage` is read directly. If `data` can be null, that dereference is risky, so I'll use a safe call with `?: 0`. With a zero total, `page >= 0` holds and load-more gets marked as having no more data, which is the sensible outcome.

Today `onFail` only shows a toast. Load-more probably increments `page` before requesting, so on failure I step it back when `page > 1`. That way a retry asks for the same page and the first page never drops below one. I also stop both the refresh and load-more animations, and I show the empty view when `data` is empty or hide it otherwise. Tests should cover three things: a blank search followed by a refresh still uses the old keyword, a null `data` doesn't crash, and a failed load-more leaves `page` unchanged and the spinners stopped.